In the tire-pairing ("study") screen, each of the four tire buttons hands a bare number to the pairing routine: 0 for left front, 1 for right front, 2 for left back, 3 for right back. The same bare numbers are checked again to pick which tire label goes into the confirmation dialog. The order is easy to get wrong, and only a comment guards it. The position codes should come from the service's shared definitions, so the screen and the service agree by name. The sibling study screen should get the same treatment. Behaviour must not change.

Right now `onClick` maps each study button to a literal. `study_btn_leftfront` passes 0, `study_btn_leftback` passes 2, `study_btn_rightfront` passes 1 and `study_btn_rightback` passes 3. Each call sits behind `Utils.isFastClick()`. `startStartStudy` then compares `tirePosition` against 0, 1, 2 and 3. For each match it appends `zh_and` and the matching tire label to `mDialogShowInfo`, shows `mStudyDialogFragment`, and clears the string. The mapping lives in two places, both bare integers. The only thing that ties them to the service's idea of a tire position is the comment noting that left back is 2, not 1.

The service side already has a vocabulary for these codes, so I want to use it. I'll import the service's `TmpsConstant` and use the four `TmpsInd` position names in both the callers and the branch tests. Then a mismatch between caller and branch becomes a visible naming error rather than a silent wrong digit. I'm not switching to an enum or to private constants in this class. The value is an int that probably travels toward the service as-is. A local copy would just be a second source of truth that can drift. The other study screen, in its own package, does not yet import its own `TmpsConstant`. I'll give it the identical treatment so the two screens read the same way.

The main risk is the values themselves. Swapping literals for names only preserves behaviour if `TMPS_LEFT_FRONT_POSITION`, `TMPS_RIGHT_FRONT_POSITION`, `TMPS_LEFT_BACK_POSITION` and `TMPS_RIGHT_BACK_POSITION` really equal 0, 1, 2 and 3. I still need to open the constants class and confirm that, not assume it. If any name carried a different value, a button would open the wrong label, or fall through every branch and show no dialog. The branch tests and the callers must use the same four names, so both sides move together.

I'll also check that the import resolves in this module's dependencies, since it comes from a different package than the sibling screen's. The existing comment listing the codes can stay. It still describes the numbers behind the names. Nothing else in the flow changes: the fast-click guard and the dialog's build-then-reset of `mDialogShowInfo` stay exactly as they are.

A test should pin down the four constant values as 0 through 3, so any future edit to them fails loudly. It should also check that tapping each button opens the dialog with the matching tire label: left back shows the left-back label, not right front. A double tap inside the fast-click window should still open only one dialog.